The pro-mode home guide view is written against unclear, single-letter members of the guide and indicator libraries: it extends a class named b_2, takes a controller of type c, adjusts margins through fields a, c and d, and configures the page indicator by writing directly into fields of its options object. Nobody can tell what these do, and it breaks whenever those names shift. The view should be expressed through the libraries' readable public API. Its behaviour must stay the same: the same margins, the same indicator size, gap, style, slide mode and colours, and the same binding to the pager.

Today ProModeHomeGuideView extends b_2. Its offsetMargin override takes an a_2 and calls the superclass first. It then adds 10 dp to d and sets a and c to exactly 10 dp. onLayoutInflated takes a c controller. After that it pokes the IndicatorView's options object: b = 0, g through za.a_2.f(5), h = 6 dp, i and j = 6 dp, c = 2, and e and f set to the normal and selected colours. Then it sets the orientation and calls setupWithViewPager. None of these names say anything. The related helpers and HomeGuideView are moving to NewbieGuide, GuidePage, HighlightOptions, GuideController and GuideChangedListener at the same time, so this view has to follow or it won't compile against the shared types.

The mapping I'm using is this. The base class becomes RelativeGuide and the controller becomes GuideController. The margin holder becomes RelativeGuide.MarginInfo, with a as leftMargin, b as topMargin, c as rightMargin and d as bottomMargin. That fits HomeGuideView, where b is turning into topMargin. So here bottomMargin gets += 10 dp, and leftMargin and rightMargin get = 10 dp. Keeping += versus = exactly as before matters, because one builds on the superclass value and the other overwrites it.

For the indicator I'd rather use IndicatorView's setters than keep writing into its options object. The setters are setIndicatorStyle(0), setSliderGap, setSliderHeight, setSliderWidth(normal, checked), setSlideMode(2) and setSliderColor(normal, selected). The old gap came from za.a_2.f(5.0F), a helper whose meaning is unclear. I'm reading it as a dp conversion and switching it to MetricsUtil.dp(5.0F). I need to confirm that the two give the same pixel value, or the gap could shift subtly. I also need to check that the two-argument setters keep the normal/checked order the old i/j and e/f fields used. The layout still has to provide viewPager2 and indicator_view, or we get the same NullPointerException as before.

Other places need changes too. HomeGuideView takes the same base-class and margin renames. FunctionGuideHelper moves to the NewbieGuide builder. ProModeFunctionGuideHelper now converts MetricsUtil.dp to float explicitly, which suggests dp returns an int. A test should inflate the guide and check the final MarginInfo values against the superclass plus 10 dp. It should also check that the indicator reports a 6 dp height and width, a 5 dp gap, slide mode 2 and the two colours.